Switching home tabs can crash or show stale rows: the tab handler empties the other tabs' lists right away but notifies their adapters later, so a layout pass in between sees data that no longer matches. The project search and undertake tests are also too weak or racy. I want tab switches to stay consistent. I want tests that catch stale search results and that wait until project details have loaded before acting.

In `onTabSelect`, each case clears `projectQiyeList`, `list` or `projectList` at once and posts the `notifyDataSetChanged` calls for after the current layout pass. Any frame drawn before that post runs lays out a RecyclerView whose adapter count no longer matches what it last reported. I'll move the clears into the same posted block as the notifies, so data and notification change together. Putting the notifies inline instead would go against the existing intent of deferring the refresh past the layout pass. The home test should force a measure and layout of the recommend list between tapping "指派" and the posted refresh.

In the projects test, the search for "眼科" runs first, on an empty screen. So seeing "暂无搜索到项目！" proves nothing about replacing earlier results. I'll search "随访" first and open its row. Then I'll search "眼科" and require that "社区慢病随访调研" is gone and the empty message is shown. From history I'll tap "随访" and expect its row again. The undertake test taps "承接项目" before the project has loaded, so it should first wait until that button has a click listener, which probably happens once the data arrives.